The test phone that drives the app can't yet do much of what a real user or the outside world does. It can't reach a list row below the visible part, tap a banner page, or press the keyboard's search key. It can't receive IM commands, chat texts or a forced disconnect, open the app from a push notification or a link, or get a GPS fix with a resolved place. It also opens activities the manifest never declares. Individual tests hand-roll some of these, so the start-app action file can't express them. Scenarios should be scriptable there as search, location, im-cmd, im-text, im-disconnected, push and link.

Right now `click` asks `find` for the view and throws "nothing to click" if it is missing. Otherwise it calls `performClick` and, if that returns false, walks up to the enclosing AdapterView row. So a row that a RecyclerView or ListView has not laid out yet can never be clicked, though a user would just swipe to it. When `find` comes back empty, I want to swipe every shown list that `canScrollVertically(1)` by its own height and look again. I stop when nothing moves, with a hard cap of 50 swipes. AbsListView needs `scrollListBy`; the other lists take `scrollBy`. Banners are a different case: `performClick` on an XBanner probably never reaches the listener on the page it shows, so for those I dispatch a real down/up touch at the centre instead.

Starting an activity only checks that the class belongs to the app. Robolectric would happily run a screen the manifest lacks, so a missing declaration would pass here and crash on a device. Before the stack handling, I ask the package manager for the ActivityInfo and throw ActivityNotFoundException with the platform's wording if it is absent.

The rest is about where the helpers live. `ImTestBase.receiveCmd` reaches into EMChatManager's private `listeners` by reflection. EpidemicTest carries its own Geocoder shadow and sets a last-known location. PushTest builds intents by hand and names MiPushActivity. None of that is reachable from StartApp's action file, which only knows about Phone. So I move these into Phone as instance methods: `receiveCmd`, `receiveText`, `imDisconnected`, `push`, `link`, `location` and `search`. The tests and StartApp can then share them. For `push` I don't hard-code the click screen. I scan the manifest's activities for a subclass of UmengNotifyClickActivity, so the script doesn't need to know which channel class the app uses. `link` sends ACTION_VIEW with the browsable category and lets intent resolution pick the screen, as a browser would.

Some edge cases need care. The old `receiveCmd` loop read `attributes[i + 1]` while only checking `i < length`, so an odd count overran the array. I bound it by `i + 1 < length` so a trailing key is ignored. `receiveText` should save the message through the chat manager before notifying, because screens probably re-read the conversation rather than trusting the callback. For the geocoder, the shadowed `found` list starts empty rather than null. A fix with no place names clears it, so an earlier run's address can't leak into the next. Instead of only setting the last known location, `location` calls `simulateLocation` with a current timestamp, so apps listening for updates see the fix too. The geocoder shadow only takes effect where a test's Config lists it, so EpidemicTest and StartApp must both name `Phone.PhoneGeocoder`. `search` may find a container rather than the field, so it falls back to the first EditText inside before firing IME_ACTION_SEARCH.

Other files have to follow. ImTestBase loses its `receiveCmd` and the imports that went with it. EpidemicTest drops its shadow and calls `phone.location(30.27, 120.13, "浙江省", "杭州市", "西湖区")`. PushTest uses `push` and `link` on a freshly stored patient phone. StartApp's doc and switch gain the new action words and the shadow config. Callers of the removed static `receiveCmd` still need a look, since they now have to call it on the phone.

The tests should pin down the following. A row below the fold is clicked after swiping. An undeclared activity raises ActivityNotFoundException. The push body lands in H5Activity with its url, and the appointment link opens RegistrationActivity. The located phone lists the district's fever clinics.